When I use Measure on a drawn polyline or polygon, the vertex coordinates it produces are wrong. The graphic is in the map's own spatial reference, but the coordinates are labelled as WGS 84 (4326). Measure should give true longitude/latitude so that labels and vertex points land at the real positions.

In PolylineMeasureTask, the task takes `this.graphic.getGeometry()` and passes it straight to `geoMenuHandler.geometryToText(geometry, false, 4326)`. The geometry is probably in the map view's spatial reference, likely Web Mercator, so its raw x/y values get written out as if they were WGS 84 degrees. The wkid argument only labels the output. It does not convert anything. My fix is to project the geometry with `GeometryEngine.project(geometry, SpatialReferences.getWgs84())` before formatting it. I am not changing `geometryToText` itself, because other callers may already pass WGS 84 geometry and would be projected twice.

PolylineLengthTask has the same call and needs the same projection. The existing check that treats a "null" text as "no coordinates" still applies afterwards. A test should draw a polygon and check that the multipoint in the length label overlay matches the graphic's vertices projected to WGS 84, within a small tolerance.